The shared listener fields on the player base classes have names that don't match their use. The prepared callback is stored as eventListener, and the start/stop (buffering) listener as trackListener. Completion lives in subtitleListener and the error callback in videoSizeListener. The pending seek position, in seconds, sits in an int called trackIndex. Every player subclass reads and writes these fields, so anyone working on playback wiring is misled about which callback fires when. The fields should be renamed to say what they hold, across all players, with no change in behavior.

Today BasePlayer declares four listener fields whose names have drifted from their meaning. The PreparedListener is eventListener, the StartStopListener is trackListener, the ActionCallback used for completion is subtitleListener, and the StringCallback used for errors is videoSizeListener. MediaTrackPlayer also holds an int trackIndex. That field is really a seek target: in VideoViewPlayer, when a source is set and wantPlaying is true, the code calls seekToSeconds(trackIndex) if it is above zero and then clears it. RcMediaPlayer does the same in onPrepared. Reading setErrorListener(videoSizeListener) in the VideoView rebuild path is exactly the kind of line that makes someone think a wire is crossed when it isn't.

The cause is only naming; the wiring itself is consistent. Each setter stores into the matching misnamed field, and each callback site reads it back. So I will rename, not restructure. The new names are preparedListener, playbackListener, completionListener and errorListener, plus pendingSeekSeconds for the int. These match the setter names in the PlayerController interface: setPreparedListener, setPlaybackListener, setCompletionListener and setErrorListener. ExoPlayerWrapper already uses completionListener, errorListener and preparedListener as its own private fields. Its remaining odd one, stateListener, should become playbackListener so all players read alike. I considered a larger cleanup, such as moving the setters into BasePlayer since DvbPlayer and RcMediaPlayer just assign. I'm leaving that out: VideoViewPlayer's setters do more, because they attach MediaPlayer listeners to the VideoView, so this stays a pure rename.

In VideoViewPlayer the rename touches a few places. The constructor sets the field to 0. The view-rebuild block hands the current inherited listeners back into the setters. The pending-seek branch uses the int. Each setter's "store if different" check changes, as does release(), which nulls all four listeners. The null checks in the setters stay as they are: a null callback or a null videoView still skips wiring. The existing comment about setErrorListener replacing the stop-on-error OnErrorListener still holds, and I keep it.

Edge cases are mostly about shadowing. ExoPlayerWrapper extends BasePlayer and declares private fields with the same names as the renamed base fields. After the rename these hide the inherited ones inside that class. That is legal Java and matches what ExoPlayerWrapper already does for three of them, but I should double-check that nothing in ExoPlayerWrapper expects the base field. Parameter names that now equal field names need care too: RcMediaPlayer's setPlaybackListener(playbackListener) must assign through this, and DvbPlayer's setPreparedListener(preparedListener) already uses this.preparedListener. DvbPlayer's old setPlaybackListener parameter was called eventListener, which I rename to listener to avoid confusion.

Everything else that touches these fields must change in the same step or the build breaks. That covers RcMediaPlayer, DvbPlayer, MediaTrackPlayer, BasePlayer and ExoPlayerWrapper. Comments that mention the old names need updating as well, such as the note in RcMediaPlayer's onError that an error also reaches the completion listener. Any other subclass of BasePlayer or MediaTrackPlayer still needs a search so nothing is missed.

Since behavior should be identical, tests should pin the wiring. For each player, a listener passed to each setter should be the one invoked on the matching event. A seek requested before prepare should be applied once and then cleared to 0. After release() in VideoViewPlayer, all four listener fields should be null.